The configuration lookup is reached through several different package paths across the code base, and the intent factory on the launcher uses a name that doesn't match how other intent builders in the project are named. This file still points at the old locations, so it is out of step with the rest and may stop compiling once the old paths go away. It should use the single configuration class in the config package and the consistently named intent factory. The browser, sharing-modal, social, video-player and video-editor screens must open exactly as they do today.

This navigator builds intents for five screens: browser, sharing modal, social, video player and video editor. Each runnable asks `IntentLauncher.intentFor` for an intent of the matching `IntentType`, then fills in extras. The sharing-modal and social paths build their URL by prefixing `ApiLevelCheck.getString("kGalveraBaseWebUrlKey")` to the relative `url`. The social path also puts only the relative path into the result. Today `ApiLevelCheck` is imported from the `utils` package.

The work around this file is consolidating configuration access into one class, `com.galvera.Galvera.config.ApiLevelCheck`. Other files reach it through `e`, `util`, or a separate `Config` class. One of them calls `getUrl` where everything else calls `getString`. On the launcher side, the new mail helper exposes `createIntent`, so the launcher's factory is being renamed to `createIntent` for the same vocabulary. Once those moves land, this file's `utils` import and its `intentFor` calls probably no longer resolve.

I considered leaving a forwarding `intentFor` on the launcher, or a shim class under `utils`. Shims would keep several names alive for the same thing, and that is what this cleanup is meant to end. So I'm updating the call sites directly. In this file that means swapping the import to the `config` package and renaming the five factory calls. Nothing else changes: the extras, keys, `IntentType` values and the `kGalveraBaseWebUrlKey` concatenation stay as they are. The comments stay accurate too, including the one noting that `closeButtonText` is put even when null while `end_prefix` is left out. I also need to check that the `config` version of `getString` returns the same value for `kGalveraBaseWebUrlKey` that the `utils` version did, since the sharing-modal and social URLs depend on it. Every other caller of `intentFor` and every other import of the old `ApiLevelCheck` paths across the project needs the same update.

A test should build each of the five intents and assert that the intent type and extras match what they were before. That covers the browser's `url`, `flags` and `show_toolbar`, the video player's serialized `videoData`, and the editor's `sessionId`. It should also check that the sharing-modal and social URLs are the configured base web URL followed by the relative path, and that the social result still carries only the relative path.